BaseScreen, the base class for our dialog and modal screens, is written against a layer of in-house wrapper types for the camera, vectors, sprite batch, platform queries and gesture input. As a result it cannot be registered directly as a libGDX input or gesture listener, and the surrounding game loop and screen stack cannot hand it plain libGDX objects. Screens should work with standard libGDX types and callbacks, so they plug into Gdx input and gesture detection like any other libGDX code and can be exercised in tests. Back-key, layout and drawing behaviour should stay exactly as it is.

Right now BaseScreen implements GameScreen, AdLimits and GestureInput.Listener. It keeps an OrthoCamera called frame, a Vec3 oddly named sprites, and a batch whose class name, k_2, tells me nothing. Its methods are just as opaque: i().j(...) sets the projection, z() and e() bracket drawing. Platform checks go through StorageRegistry.app and Platform.Kind.Applet, and the FPS readout uses StorageRegistry.graphics.getFps(). Stage forwarding calls single-letter methods, G and F for key up and down, g and j for touch down and up, s for cancel. The input callbacks have names like hit, pressDown, hoverEnter, pointerRelease, onEnter, onTap and onDrag.

The real problem is that none of this is libGDX's contract. ScreenStack and GameLoopBase are moving to InputProcessor, GestureDetector.GestureListener, ApplicationListener, OrthographicCamera and TweenManager. BaseScreen has to offer the same interfaces, or ScreenStack cannot forward its zoom and key events to each screen. So BaseScreen will implement InputProcessor and GestureDetector.GestureListener, and drop AdLimits and GestureInput.Listener. The callbacks get their libGDX names: hit becomes zoom, pressDown becomes the gesture touchDown, hoverEnter becomes scrolled, pointerRelease becomes touchCancelled, onEnter becomes pinchStop, the int scrolled becomes touchDragged, onTap becomes fling and onDrag becomes pinch with Vector2 arguments. Some of these parameter lists don't obviously match the interface methods they now name. I still need to check each signature against the libGDX version we build with, because an @Override mismatch will fail to compile. I'm not relying on a silent overload.

I could keep the wrappers and put thin adapters around them. The code argues against that. Every wrapper call has a direct libGDX equivalent: setProjectionMatrix, begin and end, keyUp, keyDown, touchDown, touchUp, touchCancelled, Gdx.app.getType() against Application.ApplicationType.Applet, and Gdx.graphics.getFramesPerSecond(). An adapter layer would just keep the opaque names alive. I'll also rename the Vec3 field to touchPoint as a Vector3, since that is what a scratch vector for touches is for. Subclasses that read sprites will probably need updating.

The behaviour here has to carry over exactly. The back key must still skip onBackPressed on applet platforms, in both the key-up and key-down paths. The projection matrix must still be set after frame.update(), in the constructor and in the offset update, or the batch draws with the old projection. The stageTouchDownBlocks, stageTouchUpBlocks and stageTouchUpFlag gates must still combine with the stage's return value the same way. The label refresh loop reads the Pair fields. Those become first and second, and the non-fixed path calls getAdHost().format instead of localize, so I need to confirm that AdCallback in the locale package offers format with the same meaning.

Outside this file, ScreenStack changes its interfaces, takes BaseScreen in dismissScreen, forwards zoom, and calls hasGlobalUi and handleBack during transitions. GameLoopBase's show becomes create and it uses Gdx directly. Any concrete screens overriding the old callback names must be renamed too, or their overrides silently stop being called. I'll search for hit, onTap, onDrag and the rest across subclasses.

A Robolectric test should build a minimal GameLoopBase and a couple of BaseScreen subclasses on real libGDX types. It should check that ScreenStack forwards zoom to its screens and stops at the first that returns true. It should check that pointer input is dropped while a swap animates. It should check that back or escape during a transition reaches handleBack only when hasGlobalUi is false. It's also worth asserting that a dismissed top screen is removed only on a later update, not immediately, since that deferral is documented and easy to break.